The level loader reads correctly, but it is hard to maintain. Its parameters and locals have names that say nothing, such as paramBoolean1, paramByte2, i2, s1, k and localObject3. So anyone reading the stream parsing, the event pass, the progress-counted resource loading or the cell-index merging has to trace every use to learn what a value means. I want every such name in this class to say what it holds: counts, flags, progress steps, merged layers, sprite keys. Behaviour, the stream format and the public method signatures' types must stay exactly as they are.

The class does four jobs. Its read logic pulls record id arrays, sub-layer types, tile groups and map ids from a stream. handleEvent adds objects loaded from SaveStore, then passes the event to every layer. loadResources frees controllers while reporting progress through onKeyDown and onKeyUp. assignIndices renumbers terrain cells and counts them into a ShortKeyMap. All of this works. The trouble is that nearly every local is a bare letter or a param-prefixed type name. In loadResources the three booleans only make sense once you see that they gate tile maps, sprites and layers. The two bytes are just passed through to paintCellList. k is the running progress step, and i is the total announced up front.

I will rename only, and change no control flow. The comment above loadResources already explains how the step total is built, so naming the parts stepCount and step, and the flags withMaps, withSprites and withLayers, lets the code match that comment directly. The two bytes become tileMode and tileThreshold. In the merge branch, s1 is the running index total returned by assignIndices, i2 counts layers with nonzero sceneKind, and s2 is the write slot into level.layers, so they become indexTotal, mergedCount and slot. Inside assignIndices, i counts newly added indices, s2 tracks the highest shifted value, b is the first cell type, and i1 keeps the value before the shift. Naming the last one unshifted makes the cellTypes[unshifted - firstType] lookup read as intended.

I also considered splitting loadResources into smaller methods, since its branches repeat the same dispose, gc and progress pattern. But that changes structure and the order of System.gc calls, and the goal is readability with identical behaviour. Renaming alone carries no risk to the ordering that the existing comments describe.

Scoping needs care. The layout-zero branch and the merge branch each declare a layer count and a layer local. They sit in separate if and else blocks, so reusing layerCount and layer is legal. The sprite and tile-map passes each get their own object local, again in separate blocks. In the map-id loop I am replacing k2 with j, and I need to confirm no enclosing j is in scope in that method. handleEvent reuses one int for both record-id lengths and then the sub-layer count. I will name it idCount and keep it as one variable rather than adding a new one, because that is the smallest change. It is slightly imprecise for the sub-layer count. Some comments still refer to the old names: the one mentioning i2, and the one mentioning tileGrid where recordIds is cleared. They still need a look so they do not mislead.

Nothing outside this class should need to change. The constructor and loadResources keep their parameter types and order, and parameter names are not part of Java call sites. Reflection or generated bindings that depend on local names would be unusual. Still, callers of loadResources are worth a quick search to confirm the argument meanings I am assigning. The call in handleUpdate passes true, true, true, 2 and 0, which fits maps, sprites, layers, mode and threshold.

A test should show that nothing moved. Feed a prepared stream through the reader and check recordIds, subLayers, tileStore groups and mapIds. A zero count must still produce null, not an empty array. Run loadResources with a recording listener and assert that the onKeyDown total equals the number of onKeyUp calls. For example, 3 maps, 2 sprites, 4 sub-layers and a nonzero layout should give 15. Finally, call assignIndices on a small grid and check the returned total, the shifted terrain bytes, and the per-index counts in the map.